Deserializing form data fails or returns the wrong values in two cases. An empty form value for a String field becomes the integer 0 rather than an empty string. Long, Float, Double and Short fields get an Int 0. Collection fields declared as interfaces or abstract types such as List or Set cannot be created at all. These should deserialize to correctly typed values.

In readElement, an empty decoded value for a non-enum element class maps to false for Boolean and to the Int literal 0 for everything else. So a String field receives 0, and Long, Float, Double or Short fields receive an Int. That probably breaks later when the value is assigned or passed to a constructor. I am adding explicit branches that return the empty string itself for String and a zero of the right type for each numeric class, and keeping 0 as the fallback, which still suits Int. I am also updating the comment so it describes the new rules. Enums and non-elements still get null.

For collections, the code calls cls.createInstance(), which cannot work for interfaces like List, MutableList, Set or Collection, or for abstract classes. When the class is an interface or abstract, I create a LinkedHashSet if Set is a supertype, so insertion order is kept, and an ArrayList otherwise. Concrete classes still go through createInstance. Tests should cover empty input for String and for each numeric type, checking the exact type returned. They should also cover form values deserialized into List and Set properties, including removal of duplicates for Set.